On the car wash time selection screen, picking a day on the date timeline does not give the right slots. The picked day number is always combined with the current year and month, so a day in the next month is read as a day in this month. The timings request also ignores the picked day. When a day has no wash times, old time slots can stay in memory. Picking any day on the timeline should load and show that exact day's slots, and days without slots should leave nothing stale.

In the timeline's date callback, the calendar is set with currentYear and currentMonth, which come from the calendar's own fields, plus the picked day. So a day in another month lands in the current month. selectedUserDate is formatted from that date as "yyyy-MM-dd" with Locale.US. Then callWashTimings is called with currentDate in both branches of the navigationFrom check. currentDate only changes when a row in the vendor date list is tapped, so the request asks for the wrong day.

The callback already gets year and month, so I will pass those to calendar.set instead of currentYear and currentMonth. After formatting selectedUserDate I will assign it to currentDate. The existing callWashTimings calls then send the picked day, and both branches stay as they are. I will keep the field rather than pass selectedUserDate directly, because the vendor date list also writes currentDate and other code probably reads it. The month index the timeline gives probably matches Calendar's zero-based month, and that still needs a check. I will also update the comments that describe the old behaviour.

In the branch that shows noWashTime and hides rvWashTime, timingsList keeps its old entries, so a later continue or adapter refresh could use slots from an earlier day. I will clear it there, null-safe, since it is nullable. A test should pick a day in the next month and check that the request and selectedUserDate carry that month and year. It should also check that an empty response leaves timingsList empty.